The unable-to-confirm-identity screen gates its analytics events (the link tap, the reset button, the scan-failed view and the no-ID-confirmation view) on a permission that is built through an unclear helper, from string resources that do not match the other screens. Other screens use yet other resource pairs. So it is hard to tell which permission these events actually check, and the screens may not agree. Every dispatch on this screen should check the same analytics permission, made from the same shared key strings the other screens are moving to, so that event gating is uniform across the app.

This fragment calls `analyticsLogger.dispatchPermittedEvents` in four places: the handback link click, the reset-app-data button, the scan-failed branch that sends `dlScanUnableEvent`, and the branch that sends `dadNoIdConfirmEvent`. Each call builds its permission argument through `a_2.s`, passing the `featureName` and `companyInfoId` strings plus the `AnalyticsPermissions` companion. It is unclear what that helper does with its inputs. The resource pair is also specific to this screen. `RestartMobileJourneyFragment` passes `permission_gid` and `permission_reason_analytics`. `AllowAppWebFragment` and `UpdateRequiredFragment` pass `DL_ANR_CNFRMIDEN_LINKAPP` and `DL_BUT_AGREETERMSCOND`. Nothing ties these together, so the permission checked here may differ from the one checked elsewhere.

Those sibling screens are now building the permission directly, by calling the `AnalyticsPermissions` constructor with `ga_primary_key` and `ga_secondary_key` concatenated. `SyncSessionFragment` is dropping its `permissionKey` helper for the same expression. I'll use that exact form at all four sites here, so the keys come from one pair of resources. I could wrap it in a small private function in this fragment, but that would make this screen the odd one out again. An inline call keeps every screen readable the same way.

`dispatchPermittedEvents` is already called as an extension on `analyticsLogger` here, so only the permission argument changes. `permissionConditions` and the event arguments stay as they are. `requireContext()` is already used at these points, including inside the click handlers, so the lifecycle assumptions don't change. I still need to check two things: that both `ga_*` string resources exist in every build variant, and that any import of the old helper in this file goes away once nothing uses it. The old `featureName`/`companyInfoId` resources may still be used elsewhere, so I'll leave them alone.

A test should launch the fragment on each path: the link click, the reset button, the scan-failed state and the no-ID state. For each, it should check that the logger receives an `AnalyticsPermissions` whose value is the primary key string directly followed by the secondary one, with the same `permissionConditions` and the expected event. It should also assert that the permission here equals the one built by the other screens.